Across the codebase, logging calls spell out the fully qualified `timber.log.Timber` at every call site instead of importing it. The bottom sheet controller in the map picker is one example, and several use cases, interactors and utilities do the same. This is noisy and inconsistent with how other dependencies are referenced. Call sites should use the plain `Timber` name with a normal import. Logging behaviour must not change.

The map picker's BottomSheetController logs in collapse, expand, expandToHalf, hide and show. Each call is written as `timber.log.Timber.d(...)` and the file has no import for it. The same pattern recurs in other files: a second BottomSheetController, ScreenshotUtil, the search and order use cases, NetworkModule2's OkHttpLogger, and LoggingHandler, whose `logger()` return type is also written out in full. Nothing is broken functionally. It is a readability and consistency problem, probably left over from some earlier mechanical edit.

The fix is to add `import timber.log.Timber` to each file and shorten every call and type reference to `Timber`. I don't want a project-wide wrapper or typealias, because the real class is already the right name to use. The message strings, tags and log levels stay exactly as they are. In this file the state changes and the `isCollapsing` flag are left alone.

For each file, I need to confirm that no other symbol named `Timber` is already imported, or the new import would clash. I also need to check that the import ordering satisfies whatever lint rule the project uses. A grep for remaining `timber.log.Timber` occurrences should come back empty. No behavioural test is needed; a successful compile plus the existing tests pinning the bottom sheet state transitions are enough.